The week-screen test checks that the timetable shows lanes, pages through weeks, handles a suspended week and opens the course card. It does not start the app, though. It builds its own database, settings store, repository, reminder scheduler and view model, then drops the screen into a blank activity with no-op callbacks. That means a fault in how the real app wires up and reaches the week screen would go unnoticed. I want the same checks to run against the screen as MainActivity actually shows it, using the app's own database and dependencies.

Today the test constructs everything by hand. It creates an in-memory Room `AppDatabase` and a `SettingsRepository` backed by a DataStore file in a `TemporaryFolder`, using a scope tied to a `Job`. It builds `ScheduleRepository` and a `ReminderScheduler` and passes them to a `WeekScheduleViewModel`. It then sets a `ComposeHostView` on a plain `Activity` and calls `TimetableScreen.timetableScreen` with stubbed callbacks (`SlotId`, three `Callback`s, a `Func0`). An `@After` method cancels the view model scope and the job and closes the database. None of this goes through `MainActivity` or the application's component graph. So the test proves the composable works when given correct inputs, but it cannot show that the app supplies those inputs or that the week screen is what a user actually lands on.

The fix is to launch `MainActivity` through `Robolectric.buildActivity(...).setup()` and take the content view's first child as the `ComposeHostView`. I could keep the manual wiring and add a separate activity-level test, but that would repeat the same assertions against two setups. Running the existing assertions on "测试学期", "第 1 周", "数学", "物理" and the rest against the real entry point is the point. The stubbed callbacks go away as well, because the activity provides its own.

The seed data has to land in the database the app will actually read. I plan to cast the Robolectric application to `ComponentHolder` and call `generatedComponent()`, cast the result to `AppComponent`, and take `database().timetableDao`. I still need to confirm that the application class implements that holder and that `database()` returns the same singleton the view model's repository uses. If it returns a fresh instance, the seeded semester would never show up on screen. Seeding has to run inside `runBlocking` before the activity is built, so the first load already sees the semester starting on this week's Monday and the sessions.

Starting the real app probably brings up the reminder path, and that uses WorkManager. Robolectric does not initialise WorkManager, so any enqueue would fail. I'll call `WorkManagerTestInitHelper.initializeTestWorkManager` with a `SynchronousExecutor` before touching the component or the activity, so that any work scheduled during startup runs inline and predictably.

Cleanup changes too. The view model now belongs to the activity, and the database and DataStore belong to the application, so the `@After` block, the `Job`, the `TemporaryFolder` rule and the hand-made database have nothing left to manage. I'll remove them along with their now-unused imports. One risk is that the app's database may not be in-memory. If so, state could leak between tests. Robolectric probably gives each test a fresh application, but I want to check how the database is built. The view lookup assumes `MainActivity` sets a `ComposeHostView` as the only child of `android.R.id.content`, and that its start destination is the week screen. If either assumption is wrong, the cast or the text wait will fail, which at least points clearly at the cause.

What the test should pin down stays the same: the lanes render, paging moves through weeks, week 2 shows as suspended, and the course card opens. All of it is now checked through `MainActivity`. The `waitFor` helper, with its 10,000 ms deadline for "美术" to appear, stays as it is. That timeout matters more now, because loading goes through the real repositories and may take more looper turns.